The test host can type into fields and tap views, but it has no way to fill a date-of-birth field, which opens a date picker dialog, or to choose a row in a spinner such as the health plan list. Because of that, the sign-up and account-recovery journeys cannot be driven end to end in tests. Tests need a simple, readable way to set a date and to choose a spinner entry by its visible text.

The host already offers find, settle, dialog and name. The date fields on the sign-up and recovery screens open a picker when touched, so I want to reproduce what a member does. I will send an ACTION_DOWN and an ACTION_UP MotionEvent to the field, settle, and then cast whatever dialog() returns to DatePickerDialog. Setting the field's text directly would skip the screen's own listener that formats and stores the date, so I am not doing that. The helper takes the month as 1–12, as people write dates, and passes month - 1 to updateDate. It then clicks BUTTON_POSITIVE and returns the settled activity. I should check whether the fields listen for touch rather than click; the touch dispatch probably covers both.

For spinners, matching by label reads better in tests than an index. I loop over the adapter's items, compare each one's String.valueOf with the text, and call setSelection on the first match. If nothing matches, I throw an AssertionError that names the spinner through name(id), so a typo fails clearly. Tests should cover picking a date, then picking a different one, and choosing a plan by name.